Nothing tests how a member reaches the recently viewed profiles list from the main screen's drawer. The Search group has two entries for it, and both should open that list for a paid member. A member who is not paid should get the paid-member message and no screen. A test should hold both behaviours in place.

The existing tests for ActivityRecentyViewd_profiles start the screen directly. They check its list and that tapping a row opens ActivityChoiceProfile with the right ProfileId. Nothing starts from MainActivity, so a broken drawer link would go unnoticed. The Search group in ExpandableListDataPump has two children for this list, Child_RecentyViewdProfile and Child_RecentProfiles. I want to check both in one loop, not one of them. A fresh MainActivity per tap also keeps each getNextStartedActivity check separate. The base class is getting a helper that expands the Search group and clicks a child by its label. This test and the advanced search test can both use it, so neither has to count drawer positions by hand.

For the refusal, I set the same signed-in member's membership to "0" in the test server's store, and build a new main screen. I check that no activity starts and that dialogMessage() reads "You should be a paid member to access this option." I still need to confirm whether the app reads membership at startup or when the entry is tapped. The fresh screen should work either way. I check the refusal on Child_RecentProfiles only. Checking Child_RecentyViewdProfile too would only be worth adding if the two entries are handled by separate code.